The font-face loader still reaches into pages, fonts and mini-app objects through explicit Java-style getter calls such as getCurrentWebView(), getFamilyName(), getStyle() and getEngine(). The rest of the code base is moving to idiomatic Kotlin property access. This loader should read the same way. The outcome should be purely cosmetic. The injected CSS, the font key built from family, style, weight and variant, the early return when the mini-app is gone, and the callback dispatch must all behave exactly as they do now. Consistent style keeps the code easier to read and review alongside the neighbouring classes.

Right now the loader takes the last child of the frame layout as the current BasePage and asks it for its web view with getCurrentWebView(). It builds the @font-face CSS using getFamilyName(). Then, for the mini-app found through ActivityRegistry, it calls getEngine() and assembles a key from the family name plus style, weight and variant, joined with underscores and only when each is non-null. Later it calls getEngine() on maApp again to reach the event dispatcher. None of this is wrong. It is just out of step with sibling code like PageTaskRunnable, which is switching from getHtmlUrl()/getViewNative()/getCurrentWebView() to property syntax in the same effort.

I'll swap each getter call for its Kotlin property form: currentWebView, familyName, style, weight, variant and engine. This is the natural choice because Kotlin exposes Java getters as synthetic properties and resolves Kotlin properties directly, so the generated calls should be the same. I'm not touching the surrounding logic, even though the double findEntry/miniApp variable and the !! are awkward. Cleaning those up belongs in a separate change, so this one stays easy to verify as behaviour-preserving.

The edge cases are the null checks, which must keep their meaning. An optional chain on currentPage still yields null when there are no children. The `!= null` checks on style, weight and variant still gate the underscore separators. The engine null checks remain too. One thing still needs a look: whether these types are Kotlin classes or Java classes whose getters follow bean naming, because property syntax only works for matching names. No other call sites need to change because of this file. A test should pin down the generated CSS string, the key format such as "Foo_italic_bold_normal" when all parts are set and the shorter forms when some are null, and that no callback fires when there is no web view.